Fetching the reward stats for a product in the web view currently reaches the game-header API through a low-level coroutine intrinsic and an unchecked cast of the result. It is fragile and hard to read. The call should read like an ordinary suspend call, with a typed ApiResponse and the same loading-dialog and stats behaviour.

Today fetchRewardStats wraps api.getGameHeader in suspendCoroutineUninterceptedOrReturn. It passes the raw continuation by hand, as the Java-declared method expects, and then casts the Any? result to ApiResponse<*>. That depends on the callee honouring the COROUTINE_SUSPENDED contract exactly, and it hides type mismatches behind the cast. The cleaner route is to treat getGameHeader as a normal Kotlin suspend function that takes productKey, latitude and longitude and returns an ApiResponse. Then I can assign it straight to a typed val and drop the intrinsics import. For that to compile, the service interface has to expose getGameHeader as a suspend function with that return type. That declaration still needs a look and may need changing alongside this.

The rest stays as it is. The early return that cancels the loading dialog when rtService is null is kept, and the dialog is still cancelled once the response arrives. A test should check that a successful response fills the stats view. It should also check that the dialog is cancelled both on success and when the service is null.